UniversityActivity still refers to its layout, one clickable view and several colors by raw integer resource ids. Examples are 2131427396 for the layout, 2131231426 for the VIP entry, and 2131034170, 2131034204, 2131034192 and 2131034206 for colors. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered: the activity would inflate the wrong layout, miss clicks, or paint the wrong colors. Every resource reference in this activity should go through its named R constant, so the code stays readable and keeps working when resources change.

The activity mixes two styles. Some references already use names, such as R.id.iv_back, R.id.tv_retake_test, R.id.ic_home, R.id.tv_area and R.id.tv_major in the @OnClick array. Others are bare integers. These are the layout returned from getLayoutId, the last id in @OnClick and its matching case in the onViewClicked switch, the tab title normal and selected colors, the indicator color, and the area and major filter label colors. A raw literal is only correct for one build of the resource table. Any added or removed resource can shift those values, and nothing fails at compile time. The fix is to swap each literal for the R constant it stands for: R.layout.activity_university, R.id.rl_open_vip, R.color.tab_normal_univ, R.color.tab_selected_univ, R.color.filter_text_selected and R.color.label_text_accent.

I could add local constants or a lookup helper instead. That would still hard-code the numbers, so it fixes nothing. Using R directly lets the build check each name and follow any renumbering. Behavior has to stay exactly the same, so each name must resolve to the value it replaces. For the colors I need to confirm that the named resource really has the old id. The label logic is easy to misread: with no province or city selected, tvArea gets the color now named filter_text_selected, and with a selection it gets label_text_accent. tvMajor follows the same rule based on majorArray. I am only naming these colors, not changing which one applies, even though the first name reads oddly for the empty case. The rl_open_vip case has to match its @OnClick entry, or the tap on the VIP view would never reach the switch and VipActivity with request code 10025 would not open.

The same cleanup runs through the related files. UniversityActivity_ViewBinding needs an import of xt.pasate.typical.R and named ids in its findRequiredView calls, and its click bindings must still cover every id the activity switches on. HelpActivity and SchoolDetailsActivity get the same treatment for @BindView, @OnClick, their layouts and colors. Each file that now names R has to import it, and whether UniversityActivity already has that import still needs a look.

For tests, a check that the activity inflates and binds without a findRequired* exception would catch a wrong or missing id. Tapping the VIP view should start VipActivity. An instrumented check should also pin down both text colors for tvArea and tvMajor, once with no selection and once with a selection.